The error-message helper checks failures against classes with unclear short names (`h_2`, `v`) instead of the public Retrofit and Gson exception types. The HTTP client factory has the same problem. Both should use the libraries' own types, so that HTTP error responses and malformed JSON still get the right user-facing messages and the code stays readable.

Right now `ErrorMessages` sorts a throwable into branches. Timeouts and network errors get the slow-connection text. An `o.h_2` instance is cast and `a()` is called on it, the result is dropped, and the localized message is used. A `d.d.j.v` instance gets "Something Went Wrong API is not responding properly!". The factory that builds the client uses the same odd names for the builder, the RxJava2 call adapter and the Gson converter. So both files have to move to the real types together. Otherwise the exceptions the client raises may not match what this helper checks for: Retrofit's `HttpException` for non-2xx responses, and Gson's `JsonSyntaxException` for bad bodies under the lenient Gson setup.

In `ErrorMessages` I swap in `retrofit2.HttpException` and `com.google.gson.JsonSyntaxException` and keep the branch order and the messages exactly as they are. The old `a()` call was discarded, so its replacement, `code()`, is discarded the same way. The message still comes from `getLocalizedMessage()`. A test should check three cases. An `HttpException` built from an error `Response` should yield its localized message. A `JsonSyntaxException` should yield the fixed API text. A `SocketTimeoutException` should still hit the timeout text.